Code that uses the shared app state holder goes through an opaque type and one-letter accessors such as j(), g(), k() and h(). A reader cannot tell that j() returns the player connection. Callers should use descriptive names instead, so that search playback, track actions and the playlist screen are easier to follow and change safely.

In the search lambda's case 2, the captured object is cast to f1.l_2. The code then calls j().c(tracks, startIndex, false) to start playback of the book's queue at the computed index, and marks shownState true. Nothing in the name f1.l_2 or in j() says that this is the app state holder or its player connection. The same pattern repeats across SwitchLambda, PlaylistScreenLambda, TrackActionHandler and ScreensKt, so the fix has to be a project-wide rename of the type and its accessors, not a local alias.

In this file I only swap the cast to app.StateHolder and the call to playerConnection(). The arguments, the false flag and the shownState update stay exactly the same. The other sites need the matching names: database() for g(), displaySettings() for k(), getLikeStore() for h(), and the pendingAction field for j. The constructor that creates the captured object also needs a look. Behaviour must not change. A test should still check that selecting a book plays its queue from the start index with the flag false and sets shownState.